The Robolectric test helpers each clean up shared state between tests in their own way. Some clear the SPUtils preferences, some mount external storage, some null out the DAO managers' singletons, and some re-enable ButterKnife's click debouncing. Each helper has its own subset, and the lists of managers differ. For example, the screenshot helper resets ten managers but skips CardManager and CharacterManager. Tests in one JVM can therefore pick up the previous test's database or leftover state, depending on which helper they use. Every test should start from the same fully fresh state, defined in one place.

Today `Shots.prepare()` calls `Ui.resetPrefs()`. It then mounts external storage itself, even though `resetPrefs` already does that. Next it reflects over ten DAO manager classes and sets their `mInstance` to null. Elsewhere, `Records.resetManagers()` does the same for twelve managers, and `Photos.freshManagers()` for only three. `Screens.reset()` re-enables `DebouncingOnClickListener.enabled` on its own. Because of this drift, a test that goes through `Shots` keeps a stale `CardManager` or `CharacterManager` bound to the previous test's database. Each new test has a new Application and database, so a stale singleton points at the wrong one.

I'll fold all of this into `Ui`. I'm renaming `resetPrefs` to `reset`, since it now does far more than clear preferences. It will null all twelve manager singletons inside the reflection block it already has for the debounce flag, so one catch covers both. Letting each helper keep its own list would just recreate the drift. A single list means a newly added manager only has to be registered once.

`Shots.prepare()` then reduces to `Ui.reset()` plus setting `Constant.openFlowerServer = false`. Its imports of `Environment`, `ShadowEnvironment`, `Field` and the manager classes go away. I also need to drop `Records.resetManagers` and `Photos.freshManagers`, and remove the storage mount from `Photos.init()`. `Screens.reset()` and `HistoryTest.setUp` should call `Ui.reset()` directly. Other callers of `resetPrefs` or `freshManagers` probably exist and still need a look. The main test to pin down is that two tests run in sequence each see an empty history and card store, whichever helper they start through.